The Yeoshin TV carousel card on the home screen no longer fits the shared list-model contract that the other home cards now follow: how the model id is exposed, the non-generic list manager, and a plain callback for title clicks. It should match those cards so the home feed builds and behaves the same.

Right now HomeYeoshinTvCarouselCard declares modelId as an overriding property and types submittable as DiffListManager<BindableItem, ViewDataBinding>. Its title click handler is a HomeActionHandler. The sibling cards (HomeRecentCard, HomeYeoshinTvCard, HomeBannerTvCard) and the option rows now use a getModelId() function override, and HomeRecentCard and the option rows use a plain DiffListManager. So this card probably no longer matches RecyclerViewStateModel. I cannot simply rename the constructor parameter, because callers may pass it by name. Keeping modelId as a public property would probably collide with the getModelId() getter on the JVM. So I make it a private constructor val and override getModelId() to return it, the same pattern the other cards use.

I drop the generic arguments on submittable. I change onTitleClick to (Any?) -> Unit, which is how HomeRecentCard types onClickMore. I also import jalvitro.mobile.R explicitly, because the package differs and layout references probably need it.

Still to check:
- Call sites that build this card must now pass a lambda instead of a handler.
- The binding expression in the layout that calls onTitleClick.
- Whether the HomeActionHandler, ViewDataBinding and BindableItem imports become unused.

A test should pin down that getModelId() returns the constructor id, including in copies. It should also check that data-class equality still covers that id, and that the title click invokes the lambda with its argument.